Every Robolectric test that talks to the stub Eska server sets the server up and takes it down on its own. Each one makes a temporary data directory and starts the server from the stubs/seed folder in a @Before method, then stops it in an @After method. This boilerplate is copied across the upload, discount-calculation, initiate-data and help tests, and any new test has to copy it again correctly. I want starting and stopping the stub server to be declared once and shared, so each test only says that it needs a running server. The tests should still check what they check today.

Right now each test class holds a private EskaServer field. In a @Before method it calls EskaServer.start with a fresh temp directory from Files.createTempDirectory("eskaserver") and the seed folder new File("stubs/seed"). A matching @After calls server.stop(). The tests then use server.dataDir(), server.ftpAddress(), server.webadd(), server.received(path) and server.ftpUploads(dist). In this file the start call is the first line of a @Before that also unzips the seeded ESKA.zip, runs Migration and writes the FTP and WEBADD settings. So the server has to be up before that method runs.

That ordering is why I'm moving the lifecycle into a JUnit rule rather than a shared base class or a static helper. A rule's before step runs ahead of @Before methods and its after step runs after @After methods. That keeps the setup order these tests depend on. It also avoids forcing an inheritance chain onto test classes that have nothing else in common. A static helper would still leave every class with its own field and teardown. AppDriver already holds the shared test plumbing (signIn, tap, follow, type, positive), so a nested AppDriver.Server rule fits there. I expose the running EskaServer through get(). signIn keeps taking a plain EskaServer, so callers pass server.get().

In this class the field becomes a public final @Rule initialised inline. The start line leaves the @Before, and the stopServer @After goes away entirely. Each former use of server becomes server.get(): the unzip path, the FTP IP_PUBLIC, the WEBADD value, the fileDevice zip check, the uploads zip check, and the received("/api/v1/uploadData") assertion and its failure message. EskaServer.FTP_USER and FTP_PASSWORD stay referenced statically, so the eskastub import stays. The imports for After and java.nio.file.Files go away, and Rule comes in.

The other tests follow the same pattern. The discount-calculation test also drops its eskastub.EskaServer import and its polling loop calls server.get().received. InitiateDataActivityTest loses both lifecycle methods. HelpActivityTest is the edge case. Its @After both cleared the Firebase token system property and stopped the server. The token clearing has to stay, so that method keeps its @After but is renamed to clearToken and does only that, and the rule handles stopping. The server should be stopped even if a test or an @After throws. A rule built on ExternalResource gives that through its finally-style after.

Inside the rule, before() should do exactly what the tests did: create the temp directory with the same prefix, start from stubs/seed, and keep the instance. after() stops it. get() should probably fail loudly if called outside a running test rather than return null. A seed path resolved relative to the working directory stays as it was. Other test classes that start the server themselves may still exist and are worth a look.

No new behaviour needs testing. The existing tests are the check. Each should still find the seeded ESKA.zip, see uploads land under ftp/ and uploads/ in the data directory, and see the recorded request bodies. Every test method must get a fresh server and data directory, as before. That guards against recorded requests or uploaded files leaking between methods, since assertions like received(...).get(0) and ftpUploads("D01").get(0) rely on the first entry being this test's.